The emoticon directories ("Emoticon" and "Emoticon_default") are located through StorageUtils.getDataPath. The rest of the app is moving to LiveChat.getAppDataDirFor as its single source for the app data directory. Emoticon files should live under that same base directory. Otherwise downloads, partial files, the temporary zip and default emoticons could end up somewhere other than where the code that reads them expects.

Right now getEmoticonFilePath, getDefaultEmoticonPath, getTempZipPath and getPartialPath in EmoticonDownloadDialog each start from StorageUtils.getDataPath(context). They append "Emoticon" or "Emoticon_default" and create the directory if it doesn't exist. EmoticonDownloadTask doesn't ask the dialog for the directory. It builds its own extraction path from StorageUtils.getDataPath(owner.getActivity()) plus "Emoticon", and the comment on getTempZipPath warns that the two must stay in step. So I switch all four dialog helpers and the task together to LiveChat.getAppDataDirFor. Moving only the dialog would leave extraction writing to the old root while lookups read from the new one.

I considered routing the task through one of the dialog helpers. That would mean restructuring code that doesn't need to change, so I keep it a direct base-path swap and leave the subdirectory names and mkdir logic alone. Other callers of StorageUtils.getDataPath probably still need a look. If the two bases differ on a device, files already downloaded under the old root won't be found, and that is worth checking. A test should pin down that the partial, temp-zip and final emoticon paths, and the task's extraction directory, all resolve under the same "Emoticon" folder of the new data dir.